NXToyLocaleManager.getString builds its own locale-specific Configuration and context to resolve strings in the SDK's chosen locale. Other parts of the SDK, such as the Arena dialogs and error alerts, look up localized text through the shared helper. This manager should do the same, so every screen resolves SDK-locale strings the same way and they cannot drift apart.

Right now getString takes the application context from NXPApplicationContext and the locale string from NXToyCommonPreferenceController. It swaps '_' for '-' before calling Locale.forLanguageTag, copies the current Configuration with that locale, and reads the resource from a context made by createConfigurationContext. The new Arena dialogs and NXPArenaUtil.showErrorAlert pass the same preference locale and a resource id to NXLocalizedString.getText. That leaves two copies of the locale-resolution logic, and they can diverge on things like tag parsing or fallback.

I'll have getString delegate to NXLocalizedString.getText with the application context, the preference locale and the resId, and drop the Configuration and Locale imports. I'm assuming getText handles underscore-style locale strings the way the old code did. I still need to check that, and how it behaves with an empty locale. A test should check that a string resolves in the SDK locale when it differs from the device locale, using an underscore-formatted value such as one with a region part.